On the comment list in DetailsActivity, the first page of comments never loads when the screen opens. The list should request that first page on its own, as it was meant to, so users see comments without having to pull from the bottom first.

Right now the comment list's refresh listener is attached as an anonymous object, and then setRefreshing(false) is called. The comment above that call says this triggers onRefresh, which sends the first page request through mHandler. The pull-to-refresh library we serve does not call the refresh listener from setRefreshing, though. So the first request never goes out and the list stays empty until the user pulls. The same pattern shows up in several other activities and fragments, and they need the same fix.

I'll keep the listener in a local variable, register it, keep the setRefreshing(false) call for the visual state, and then call onRefresh directly with the list view. I'm not changing library behaviour here, which could affect every caller. One thing to check is whether a future library version that does fire the listener would then request the first page twice. The stale comment about setRefreshing needs a note next to it. A test should check that exactly one first-page request is sent when the screen opens.